Passing a malformed key such as "1234" to the TModelKey constructor fails with errno 10210. The message it carries reads like an account-limit complaint, so callers cannot tell what went wrong. The exception should say plainly that the given TModelKey is not valid and name the key.

Today every rejection path in TModelKey throws UDDIException 10210, which is the invalid-key errno. That covers a null value, the case-1/-1 branch and a value without the "uuid:" prefix. Yet each of them builds its message from the resource key EXC_AccountLimitExceeded_P1. The number and the text disagree. The fix is to switch all three throws to EXC_InvalidKeyPassed_P2, passing "TModelKey" and the value as before. I am not adding a new bundle entry, because that template already takes the type name and the key.

I want a test that pins down both the errno and the exact text. It goes in LimitsTest, next to the other constructor-validation checks. It builds new TModelKey("1234"), which has no uuid prefix, and expects 10210 with "The TModelKey 1234 is not valid.". That text comes from the bundle, so it is worth checking the entry renders exactly that. The null path will probably format the value as "null". I am not testing that path here.